Renaming a file or folder through the rename action does not handle a failed rename on disk. The virtual file tree (VTF) is still updated, and the non-existent target gets selected. The result is stale VTF entries and a wrong selection. When the rename fails, nothing should change, and the original file should stay selected.

Right now `execute` builds the target from the original's parent and the new name, then calls `original.renameTo(target)` and ignores its boolean. When `isInVTF` is set, it goes on to delete the original from the VTF, add the target and save. It then returns the target, and the caller selects that after refreshing both panes. If the disk rename fails, for example because the name already exists or is not allowed, the VTF ends up pointing at a file that does not exist, and the selection lands on nothing real. The fix is small. I check the `renameTo` result and return `original` early when it is false, so the VTF code is never reached. The caller's comment should also say that the returned file is the original when the rename fails.

The file system classes' `rename` methods get the same return-original-on-failure rule, so the behaviour stays consistent. I could route through those methods instead, but this handler keeps its own VTF logic, and the guard is the smallest fix. It probably still needs a look for whether a renamed virtual folder should move its entries the way `VTFFileSystem.rename` now does. A test should rename onto a name that already exists, or one that is otherwise not allowed. It should check that the original keeps its name, that the VTF still holds the original reference, and that the returned file is the original.